The method `getToobar(int)` on the video and album fragments reads like a toolbar getter. What it actually does is mark or unmark every file, and it decides whether pages loaded later arrive marked. The misleading name makes the select-all and cancel flows hard to follow. The method should carry a name that says it sets the mark on all files, with behaviour unchanged.

Today `getToobar(int)` in `VideoFragment` stores its argument in `mFlags`, calls `mData()` and returns `mMLine`. Its doc comment says only `loadData` sets that value. The `AblumFragment` version does the same but returns `mStrLine`. Callers pass 1 to mark everything, for example when a page completes the full set or the user picks "全选". They pass 0 on cancel or refresh. Every call site here ignores the return value. The name suggests a read with no side effects, which is the opposite of what happens.

I will only rename the method to a setter-style name that says it marks or unmarks all files. I will keep the parameter, the return type and the body, so behaviour does not change. Splitting it into a void setter plus a separate getter is tempting, but that goes beyond the naming problem and would change a public signature. The call sites in both fragments and in `VideoActivity`'s tab-switch and toolbar handlers must move together. A project-wide search should confirm there are no other callers. A test should check that calling with 1 marks every loaded file and that later pages arrive marked, and that calling with 0 clears the marks.